Calls in the registration agreement list rely on a cryptic one-letter accessor for the app context and on a free-standing markdown-link helper, and other screens use similarly unclear short names. The wanted outcome is code that reads plainly, with no change to what users see on the agreement checkboxes.

Today the agreement row does three things. It takes the text from `IM.c()` using `agreement.agreementContentString`. It puts "* " in front only when the agreement is both `required` and `isCheckBox`. Then it passes the result to `parseMarkdownLinks(text)` and sets it on a checkbox that uses `LinkMovementMethod`. The behaviour is fine; the names are the problem. `IM.c()` says nothing about what it returns. The same cleanup is happening elsewhere, for example a bare `G()` call in a dialog becomes `dismissAllowingStateLoss()`. I'm switching this adapter to `IM.context()` so it matches the rest of the code.

I'm also calling the link parser in extension style, `text.parseMarkdownLinks()`. That only compiles if it is declared as an extension on String or one of its supertypes. I still need to check how it is declared, and, if I change its declaration, update every other caller too. The marker logic, the listener reset and the checked state stay exactly as they are. A test should pin down two things. A required checkbox agreement renders with the "* " prefix and working links. A non-required agreement, or one that is not a checkbox, has no prefix.